NegativePointsResponseDto's missing-field error goes through an unclear helper in an unrelated package, and its @Serializable annotation does not name the hand-written serializer. Make the DTO use that serializer and kotlinx.serialization's standard missing-field error, so the code is readable and supported.

Right now the DTO is annotated with plain @Serializable, so the plugin is left to produce its own serializer. That happens even though NegativePointsResponseSerializer already decodes "destination" and builds a bit mask of the fields it saw. Its init block reports a missing field through com.bumptech.glide.d_2.O1. The name says nothing, and it lives in an image-loading package, so nobody can tell what it does. The serializer is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and the readable Decoder methods, and the DTO should follow that move.

I'll bind the class with @Serializable(with = NegativePointsResponseSerializer::class) so the plugin doesn't generate a competing serializer. I'll replace the call with kotlinx.serialization.internal.throwMissingFieldException, which takes the same seen, mask and descriptor arguments. That function is internal API, so the file needs a file-level OptIn for InternalSerializationApi. The "none" fallback for a missing destination stays as it is. A test should decode JSON with and without "destination" and check for the value and for "none". It should also check that a serialize-then-deserialize round trip keeps a non-default destination.